The road comment list adapter uses field names that say nothing true about what they hold. One field is named as if it were an order-item adapter but holds the image grid adapter of the latest bound row. A bare "mlist" collects image adapters, and a public "list" maps row positions to reply adapters. A click callback's parameter is the unhelpful "p0". Anyone reading or calling this code has to trace each name to learn its purpose. I want these renamed to describe their contents, with the adapter's behaviour left exactly as it is.

Right now, on every bind `convert` builds a fresh `ImageAdapter` and stores it in `mMyOrderItemAdapter`. It attaches that adapter to the three-column grid in `rvRoadView`, feeds it `t.images`, and appends it to `mlist`. It then registers an image click listener that passes the grid index through. Reply adapters go into the public `list` map, keyed by row position, so rebinding a row replaces its entry. `setClean` empties `mlist` and leaves the reply map alone. None of those names match the contents: "MyOrderItem" has nothing to do with road comments, and "mlist" and "list" hide both the element type and the purpose.

I rename them to `imageAdapter`, `imageAdapters` and `replyAdapters`, and rename the `onClick` parameter `p0` to `view`. I considered bigger fixes the code seems to invite. The single `imageAdapter` field only ever holds the last row's adapter and could become a local. The reply map could also be replaced. But either change alters what the class keeps and exposes, and I want this change to be reviewable as a pure rename. So the logic stays as it is: same construction, same `updateData` calls, same `put` by position, same listener wiring, and `setClean` still clears only the image adapters.

The rename has to be exact in a few places. The reply listener is registered through a lookup on the map by `position`, not on the local variable, so that lookup must use the new map name. The existing comments already describe the behaviour accurately: the field holds only the most recently bound row's adapter, and the clean method only empties the image adapters. They need no rewording beyond whatever mentions the old names. Renaming `p0` is safe because the click body never reads the parameter.

The public `list` property is the one outward-facing name. Renaming it to `replyAdapters` breaks any caller that reads `adapter.list`, so I still need to search the project for uses and update them in the same change. The private fields and the callback parameter have no outside reach. The address selection adapter gets the same treatment: its private `isSelect` int becomes `selectedPosition`. Its comment about which row shows the check mark is updated to match, and its initial value of 0 and the full refresh in `checkCategoryWithRefresh` stay unchanged.

Because behaviour should not move, the main check is that everything compiles, including every former caller of `list`. If a test exists or is added, it should bind a few rows and check three things. First, `replyAdapters` holds one entry per bound position, and rebinding a position replaces that entry rather than adding another. Second, `imageAdapters` gains one adapter per bind. Third, `setClean` empties `imageAdapters` while `replyAdapters` keeps its entries. For the address adapter, a test should confirm that row 0 shows the check mark at first and that `checkCategoryWithRefresh` moves the mark to the chosen row.